The tap helper in PickLocationTest only idles the main looper before clicking. A tap can still be dropped by ButterKnife's debounce gate when the post that reopens it never runs, for example after the previous view left the screen. RoleTest has its own near-duplicate helper. The tests should tap reliably through one shared behaviour.

PickLocationTest's tap idles the main looper, then calls performClick on the view found by id. That only works if ButterKnife's re-enable post is still queued and runs. If that post belonged to a view that has already gone, or to a test that ended, the static enabled flag on DebouncingOnClickListener stays false. The click is then silently swallowed. RoleTest already works around this with its own click helper, which idles and also sets the flag by reflection. Backend.start sets the same flag once as well.

I want one user-tap helper in Backend: idle the looper, open the gate, then perform the click. PickLocationTest's tap then delegates to it. That means the method now throws ReflectiveOperationException, and its callers have to allow for that. The Looper import is no longer needed. RoleTest switches to the shared helper. Taps that follow each other at once, and taps after a screen change, should still register.